When an APK download is refused (for example, a URL the download manager won't accept), the downloader stays stuck as if a download were still in progress, so the next, valid update download never gets queued. A failed attempt should leave the downloader ready, so the user can retry or get a corrected link without restarting the app.

In FileDownloader, once the receiver is registered, the code builds the DownloadManager.Request outside the try block and only wraps dm.enqueue in it. If Uri.parse or the Request constructor rejects the URL, such as an ftp scheme, the exception escapes before any cleanup. If enqueue fails, the wrapped exception is rethrown but the receiver is never unregistered. Either way the receiver stays registered and isWorking stays true, so the next download call is probably blocked. I'll move the request construction and setMimeType inside the try and call unregisterReceiver() in the catch before rethrowing. Nothing was queued, so releasing the receiver is correct. Checking the scheme up front would miss other ways the request can fail.

While I'm here, the completion handler ignores the status it reads and never closes its cursor. I'll throw when the status isn't STATUS_SUCCESSFUL, since there's no file to view, and close the cursor in a finally. The test in MantenimientoTest should make an ftp download fail, then make an http download, and assert that the shadow DownloadManager holds exactly one request.